The share-location dialog still calls the old utility and adapter APIs: EnvHelper.isChinese() for the language check and refreshData on the spinner adapter. Those calls need to move to the project's current equivalents so the dialog compiles alongside the rest of the migration. Behaviour must not change. The dialog should hide the Line option for Chinese users and the other option otherwise. The duration spinner should still default to index 2, which matches 12 hours.

Across the project, helpers and adapter methods are being renamed. A fragment now calls setList on its adapter, a dialog uses setOkText and setOkListener, and drawable helpers move to ShapeDrawables. In ShareLocationDialogFragment, two calls are affected. The language branch uses EnvHelper.isChinese() to decide whether to hide llLine or llMement, and the spinner is fed by adapter.refreshData(option, 2). I'm switching these to LanguageUtils.isChineseSelected() and setData(option, 2), and changing the import to match.

I'm not adding a local wrapper or keeping the old names. The rest of the codebase is migrating to the new names, so keeping them would split the API. I still need to confirm that isChineseSelected follows the same locale rule as isChinese, for example the Traditional Chinese case, so the visibility branch doesn't flip. I also need to confirm that setData on AbstractSpinerAdapter keeps the (list, selectedIndex) signature and semantics. The index 2 passed to the adapter must keep agreeing with spinner.setSelection(2) and selectedHours = 12. A check worth doing is to open the dialog under Chinese and non-Chinese locales and confirm which row hides and that the default label reads the 12-hour option.